Several Robolectric library tests, among them the playlists, tracks, suggested, common-details and music-search tests, each repeat the same setup: a temporary media folder, installing the library's songs before each test, and clearing the music service after. Put this shared setup in one place so it cannot drift between tests.

In PlaylistsTest today, a TemporaryFolder rule named media, a @Before that calls LibraryHome.installMedia on the folder's root, and an @After that sets MusicUtils.service to null are all declared in the class itself. TracksTest, SuggestedTest and CommonDetailsTest carry word-for-word copies. MusicSearchTest has the rule and the install step but no reset, so a service left over from a search test can leak into whatever test runs next. I want one abstract base class that holds the rule, the install and the reset, and each of these tests should extend it. JUnit runs @Rule fields and @Before/@After methods inherited from a superclass, so the behaviour stays the same. This way MusicSearchTest also gets the reset it was missing.

Every test class keeps its own runner, graphics-mode and config annotations. The only thing that moves is the shared state. With the copies gone, each class drops its imports of Before, Rule and TemporaryFolder, and each class that had the reset also drops its import of After. I need to check whether the MusicUtils import is still used in the classes that lose the reset. The test bodies need no changes, so the existing tests still passing is the check.